The localization lookups in LanguageUtils read and write a shared in-memory cache of translations (languageCache) with no coordination. When several threads translate messages at the same time, such as background error handling alongside UI label lookups, the cache can be corrupted or can throw during concurrent modification. Translation lookups should be usable from any thread without risking crashes or lost entries, and the returned strings should stay the same as they are today.

Both lookup paths, the one that localizes an exception message and the one that takes a key and default, follow the same pattern. They read languageCache for the code. On a hit they pick the field that matches MyLanguage.getLanguageCode(). On a miss they query DataSupport for a DbNsLanguage, map it to NsLanguage through ModelMapperConfig, store it in the cache, and answer from the database row. Nothing guards the cache, so a get racing a put from another thread can see a map mid-resize or fail outright, depending on the map type. That type is probably a plain non-thread-safe map, which I still need to confirm where it is declared. These functions are likely reached from multiple threads, since error reporting often runs off the main thread.

I am locking on languageCache itself around each individual read and each write. The database query and the ModelMapper mapping stay outside the lock, so slow work never blocks other lookups. This lets two threads that miss the same key both query and both insert. That is harmless, because the values are equivalent and the last write wins. I do not swap the declaration to a ConcurrentHashMap here. Any other code that touches languageCache should use the same lock, which needs a look. A test should run concurrent lookups for mixed keys and assert that nothing throws and each key resolves to its expected localized string.